The enemy classes, ScaledSwingTrap among them, refer to engine types through short, unclear names such as org.andengine.d.a.a.e and org.andengine.b.a.a_2. Nobody can tell from those names what a constructor parameter, the body factory, the physics connector or the timer actually is. That makes the traps hard to read, review and extend. I want every engine type these classes use to appear under a descriptive, fully qualified name, consistently across the enemy hierarchy. Gameplay must stay exactly the same: body shapes, physics wiring and the four-second recovery after a hit.

ScaledSwingTrap's constructor takes a texture region, a vertex buffer object manager, a health value, a physics world, a body type, a fixture def, mask and category bits, and a camera. It passes most of these to AbstractEnemy and scales the sprite with i(1.1f). createBody builds a five-point static polygon body through a factory call. It then registers a connector so the sprite follows the body. On a hit, the trap drops its health with k(aI() - 1) and schedules a 4.0-second timer. When that timer fires, a trap that is not dead gets one health point back and onActivate() runs. The logic is fine. The problem is that every engine type is named by an unclear short path like org.andengine.d.a.a.d or org.andengine.b.b.b.b_2, so the code says nothing about itself.

My plan is to change only the type references to their descriptive names: ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory, PhysicsConnector, TimerHandler and ITimerCallback. I leave the method names alone: a(...), i(...), k(...), aI(), and the a callback on the timer. Renaming those would reach into engine members and every caller, which is much larger and riskier than fixing how types are spelled. I also keep the fully qualified style instead of adding imports. The file already writes com.badlogic.gdx.math.Vector2 in full, and keeping that style keeps each edit local and easy to check.

The main constraint is signature matching. createBody is an @Override, so its PhysicsWorld parameter has to match the abstract declaration in AbstractEnemy. The super(...) call also has to line up with AbstractEnemy's constructor types. The anonymous ITimerCallback's a(TimerHandler) must match the interface, or the code will not compile. That means AbstractEnemy and the sibling enemies have to switch in the same step. SwingTrap, ChargingEnemy and PlatformMover are among them, including PlatformMover's MoveYModifier and IEntityModifierListener usage. Anything that constructs these traps probably needs a look for the same type names.

What a check should pin down is that the project compiles and behaves exactly as before. The trap still gets its static five-point polygon plus the circle fixture that reuses fixtureDef. The connector still ties the sprite to the body. A hit still waits 4.0 seconds before a surviving trap regains one health point and reactivates. A quick play-through of a level with swing traps should show identical collisions and recovery timing.